The import ordering in the playservices dispatcher classes is inconsistent: the Kotlin Function0 import sits above the androidx imports. Also, the class comment on a_2 names a method a() that the class does not have. Both should be tidied so the code reads accurately and matches its sibling classes.

Right now a_2 imports kotlin.jvm.functions.Function0 at the very top, before the androidx.credentials.playservices controller imports. The class f has the same layout. That breaks the grouping the rest of the imports follow: androidx, then credential.provider, then java. I want the kotlin import moved to its own group after java.util.concurrent.Executor in both classes so the two files look alike. Reordering imports changes nothing at runtime.

The javadoc on a_2 says the executor and callback are handed off "when a() runs". But a_2 implements Function0<Object>, so the entry point is invoke(). The comment should name invoke() and keep the point that the tag b picks one of ten static methods and is fixed at construction. I am only fixing the wording, not restructuring the dispatch. There is no behaviour to test; a compile check is enough.